The My Plan item edit form, shown above the Save, Cancel and Delete buttons, cannot be placed in ContentWrapper's column. That column runs its content with only a composer and flags. Editing an item should render its form there like other column content.

PlanItemEditLambda implements only ComposableLambda. Its invoke takes a scope, the composer and the flags. It builds an onChange that replaces the edited item in editState. It then calls the section's form block, store.form.block, as a Function4Lambda with the item, onChange, the composer and 0. ContentWrapper's column probably expects an Action, which is invoked with just the composer and the changed flags. So this lambda cannot be handed to it, and the edit form cannot sit in that column.

I plan to make the class also implement Action. I will add a two-argument invoke that forwards to the existing three-argument one, passing ColumnScope.INSTANCE as the scope, because the form sits in a column. A separate wrapper Action would also work, but it would add a type for one line of forwarding. The existing invoke ignores nothing it needs from the scope, so supplying the column scope is harmless. The class comment should state that the column runs it with the composer and flags only. A test should check that invoking through Action renders the same form as the scoped call, and that an onChange still updates editState.